The rule that decides whether a price sort option means "high to low" is written out separately in the catalog product list and in the similar-products list. Both copies must stay identical, so that "price: low to high" still sorts ascending. The rule should live in one place.

Today getSortOption in BaseCatalogProductListViewModel and sorted in SimilarProductsViewModel each repeat the same expression. A lower-cased option counts as descending if it contains "desc", or if it contains "high" and there is no "low" anywhere before that "high". The "low" check exists because "price: low to high" is ascending. Having two copies means a fix to one can easily miss the other. I'll move the expression into a protected helper, isHighToLow, on BaseProductListViewModel, which both classes extend, and document the "low to high" case there. A top-level function would also work, but the shared base class is the natural home.

Behaviour should not change. The helper must get lower-cased text, and both callers already lowercase it. A test should pin down that "Price: High to Low" and "price desc" give SORT_PRICE_DESC, and that "Price: Low to High" gives SORT_PRICE_ASC. Since sorted uses the same helper, the similar-products list should come out in the same order for those inputs.